The class that animates the overlay menu's items is misnamed. Its own doc comment says it governs how the menu items travel between the main button's centre and their places on the arc, yet it is called WindowDragConfig, as if it configured dragging the floating window. Anyone reading SlideControl, OverlayMenu or the recorder service is misled about what the object passed into the menu controller does, and code that builds the menu keeps the misleading name. The class should be renamed to match its role, with no change in behaviour.

Today SlideControl takes a WindowDragConfig in its constructor and keeps it in a public final field called dragConfig. The only use of that field is in the open and close paths: when animated is true, it calls dragConfig.animate(this, true) or dragConfig.animate(this, false) and keeps the returned ValueAnimator in animation. Nothing about dragging the window passes through this object. The class's own doc comment describes how the items move between the button's centre and the arc, and it has a DURATION constant of 300. So the name is simply wrong, and the callers copy that error into their local variable names.

The fix is a pure rename: the class becomes MenuItemAnimator, and the field, the constructor parameter and the local variables become itemAnimator. I considered leaving the class name alone and only renaming the field. That would leave every call site saying new WindowDragConfig(), which is exactly where readers get confused. I also considered folding the animation into SlideControl itself. That is a bigger change and would drop the separate seam that the constructor currently exposes, so I am keeping the structure and changing only the names.

In this service, the menu is built in two branches. One builds three items, close, right and menu frames, in that order. The other builds two items, menu then close. Both branches create a WindowDragConfig, call getDimensionPixelSize(2131165262) and throw the result away, then pass the config into new SlideControl(menuContext, mainButton, 70, -70, radius, arrayList, ..., true, null, true). I only change the import, the type and the variable name. The angles, item order, radius, the animated flag, the null callback and the trailing true all stay exactly as they are. The discarded dimension lookup looks pointless, but it is not what this work is about, so I leave it.

Other code has to move with the rename. OverlayMenu builds its own SlideControl the same way and needs its import and local variable updated. SlideControl's field, parameter and both animate call sites change too, and the class file itself is moved to the new name. Because dragConfig was a public field, I still need to search the project for any other reader of SlideControl.dragConfig or any other use of WindowDragConfig, such as other service variants or code that reflects on the field name. Any of those would fail to compile, or worse, fail quietly at runtime.

Since behaviour must not change, a test should check that opening and closing an animated SlideControl still produces an animation. On open the items should travel outward to the arc, and on close the animator should run in reverse. When animated is false, closing should remove the items directly. Beyond that, a clean build with no remaining references to the old name is the main check.